The order ticket still types its resize listener field as the old wintab listener type. The wintab package's callback contract now lives under a different interface. The ticket needs to use that contract so it compiles and keeps getting resize notifications.

Right now PersistentOrderTicket holds a final field, resizeListener, declared as ModelListener and set to a new TicketEventHandler(this). The doc comment says it sits in a field so that destroy removes the same listener instance from the state. The wintab package is probably moving its callback contract to WintabCallback. So the import of veldaren.wintab.ModelListener and the field's declared type both have to move to that interface.

I'm only changing the declared type and the import. I'm keeping the field and the single instance, because destroy depends on removing that exact object. Re-creating the handler at removal time would leave a stale listener registered. TicketEventHandler has to implement WintabCallback, and that still needs a check. So do the add and remove call sites, which probably now take WintabCallback. A test should register the ticket, call destroy, and assert that the state no longer holds the handler, and that resize events reach it before destroy.